The switching callback does not match the code around it. Its rewarded-offer branch, its on-device model branch and its terms-link branch all call names or shapes that the rest of the project no longer provides, so the module cannot compile. I want this file brought back in line with the current APIs without changing what it does. Placements with a config should still become the enabled "coins" state. A model run should still be closed whether it succeeds or fails. The terms URL should still point at legal/terms-of-use.txt when the offer is unavailable.

Right now, case 1 casts `this.second` to `Callback5` and reads `RewardedPlacementConfig.byPlacement`. The model branch calls `liteRtModelRunner3.compileFor(backend)` to get a `LiteRtCompiledModel`, runs it, and closes it in a finally block through `CloseableKt.closeFinally`. The terms branch builds the fallback URL with `UrlResolver.resolve(nextAppOfferActivity.legalBaseUri, ...)`. All of these look stale next to the rest of the project. The cause is probably renames and reshaping done elsewhere, and this file was never updated.

I want the smallest repair possible. The rewarded callback type becomes `OnceRewardCallback` and the map becomes `configsByPlacement`. The placement lookup and the has-config check stay as they are. The runner now hands back a `CompiledRunner` from `createRunner(backend)`. That type is probably `AutoCloseable` rather than `java.io.Closeable`, so `kotlin.io.CloseableKt.closeFinally` no longer fits. I'll switch to `kotlin.jdk7.AutoCloseableKt.closeFinally`. I'll use the fully qualified name instead of an import, and drop the unused `CloseableKt` import. I thought about wrapping the runner so it fits the old `Closeable` helper, but that just adds glue for no gain. The close-on-error path still has to pass the caught throwable as the cause so that suppression works the same as before.

For the terms link, the resolution now goes through `LegalLinksKt.assetPath`, which takes the activity rather than its `legalBaseUri`. I still need to check that it resolves against the same base and returns something whose `toString()` gives the same URL. The branch condition stays the same: the URL is replaced only when `available` is false.

A test should pin down three things. First, a placement with a config entry maps to state (1, "coins") and others pass through unchanged. Second, a null runner yields null, and a runner is closed on success, on a rejected run and on an exception, with the exception rethrown. Third, an unavailable offer gets the terms-of-use asset path, while an available one keeps its own URL.